The listener interface that LocationProvider uses for location callbacks has a vague, versioned-looking name that says nothing about its role. Every implementer and call site should use a name that describes what the interface delivers: a first location, later updates and unavailability notices. This makes location code easier to read and find.

LocationProvider declares a nested interface, LocationListener2. Its default methods cover the first fix (onLocationChanged) and later fixes (onLocationUpdated). Other methods handle the cases where permission is missing or the location setting is off. The "2" suffix tells a reader nothing, and it invites the question of where version 1 went. I want a name that describes the contract, so I'm using LocationUpdateListener. A wrapper or deprecated alias would only leave two names for one thing. This is a pure rename, so the method signatures and default bodies stay exactly as they are.

The rename touches every user. That means the field and the setLocationListener and requestLocation parameters in LocationProvider, plus the Javadoc links there. It also covers the implements clauses in RailInfoTopFragment, TimetableTopFragment, SysazoMapSuggestFragment, AroundSuggestFragment and BasePageActivity, and the anonymous class in RailMapBaseFragment. In RailInfoTopFragment the nested-class import changes too. A clean compile is the real test, and I should grep for any leftover LocationListener2 strings.